The crop-options setup in PictureSelectorConfig is hard to read and maintain. Every call on UCrop.Options, PictureMimeType, StyleUtils, PictureSelectorStyle, SelectMainStyle and TitleBarStyle goes through a single-letter method name such as A, z, K, M, Q, S, c or T, so nobody can tell what a given line configures without looking it up. The same pattern is repeated in the other PictureSelectorConfig copies. These calls should use the libraries' descriptive method names, and every crop setting, color fallback and per-call aspect-ratio reset should behave exactly as it does now.

Today getCropOptions builds a single UCrop.Options instance, caches it in the static cropOptions field, and configures it only on first use. It sets a series of booleans, an output directory under the app's files path (created if missing), a skip-crop MIME type and a max scale multiplier of 100. It then picks toolbar and status-bar colors from the style builder, and falls back to grey bars and white widgets when no usable style is given. After that block, on every call, it resets the aspect ratio to -1, -1. All of this is expressed through one-letter calls whose meaning is unclear, so the code is nearly opaque. The Chinese and English comments sit beside calls that can't be checked against them.

The fix is to replace each opaque call with the library's named method, one-for-one, and leave the control flow alone. I'm choosing a straight rename over restructuring, for example pulling the grey fallback into a helper or merging the duplicated color logic across the copies. The goal is readability with zero behavioral drift, and a rename is easy to review line by line. In this copy, A, z, H, I and k become setHideBottomControls, setFreeStyleCropEnabled, setShowCropFrame, setShowCropGrid and setCircleDimmedLayer. x, b, J, e, f and E become setCropOutputPathDir, isCropDragSmoothToCenter, setSkipCropMimeType, isForbidCropGifWebp, isForbidSkipMultipleCrop and setMaxScaleMultiplier. PictureMimeType.x() becomes ofGIF(). K, M, Q and S become setStatusBarColor, setToolbarColor, setToolbarWidgetColor and withAspectRatio.

The trap is that the same letter means different things on different types. c() on the style builder is getSelectMainStyle, c(boolean) on the options is isDarkStatusBarBlack, and StyleUtils.c is checkStyleValidity. On SelectMainStyle, T() is getStatusBarColor and W() is isDarkStatusBarBlack. On the builder, d() is getTitleBarStyle, and q() on TitleBarStyle is getTitleTextColor. I have to map each call by its receiver, not by its letter. I also keep the existing quirk that the status-bar color drives both setStatusBarColor and setToolbarColor. The style branch is still gated on that color being non-zero, so a style with a zero status-bar color still takes the grey and white defaults.

Comments that name the old methods need updating too. One says values set through S are reset on every call, and another describes what StyleUtils.c rejects. Otherwise they would refer to methods that no longer appear. Literals stay as they are: this copy passes 100 where others pass 100F or 100.0f, and the setter presumably takes a float, so the int widens and nothing changes. The other PictureSelectorConfig copies get the same mapping so the modules stay consistent. Other call sites in the project that use these one-letter methods probably need the same treatment, and that still needs a look.

One edge case deserves attention in review. The aspect-ratio reset runs even when the cached instance is returned. Anything a caller set through setOptionsAspectRatio on the shared object is wiped on the next getCropOptions call. The rename must keep that reset outside the null check. The null-check caching itself must also stay, so the color branch still runs only once per process even if a different style is passed later.

A test should pin down the observable configuration rather than the method names. With a null style, status bar and toolbar are grey and the widget color is white. With a style whose status-bar color is non-zero and passes checkStyleValidity, both bars take that color and the dark-status-bar flag follows isDarkStatusBarBlack. An invalid color falls back to grey, and a valid title text color becomes the widget color. The output directory exists after the call. A second call returns the same instance, with the aspect ratio reset to -1, -1.